EvPhevStatusRefreshFlow still tags its empty success result with the old DataSource type. The rest of the codebase is moving to DataSource2. Its Resource results should carry the same source type as everything else, so that consumers comparing or matching on sources see one consistent type.

In EvPhevStatusRefreshFlow, the branch that doesn't go to the network emits Resource.SuccessEmpty<EvPhevStatus> tagged with DataSource.Remote(). Neighbouring code is being switched to DataSource2. GetEvPhevStatusFlatMapLatest now uses DataSource2.Local(), and the retrofit sources use DataSource2.Remote(). If this flow keeps the old type, any downstream check on the source of an EvPhevStatus resource would see two different source types. The fix here is only the import and the one constructor call. DataSource2.Remote() is the direct counterpart of the current Remote tag, so no choice of variant is needed.

Other use cases are folding specialised tags such as RemoteClimate, RemoteFeatures and NetworkSource into DataSource2.Remote(). This file only used Remote, so nothing gets collapsed. The mapped branch passes through whatever resource the upstream returns, and I leave it untouched. I still need to check whether anything else in this module matches on the old DataSource. A test should pin down that the empty branch emits SuccessEmpty with a DataSource2.Remote source.